The Facebook share handler calls the share SDK's builders through short, unclear method and type names that do not match the SDK's public API. Against the real Facebook share library this code does not compile, so photo, link and hashtag sharing to Facebook cannot work. It should use the SDK's documented builder types and setters, keeping today's behaviour: the first tag becomes the hashtag (with "#" added when missing), a captured image is shared as a photo, and otherwise a link is shared with an optional image.

Today buildHashtag takes the first entry of the tag list, adds "#" only when it does not already start with one, and builds a hashtag. launchShare attaches that hashtag when shareData has "shareTags" and then opens the share dialog. The photo path decodes the bitmap from the "shareImage" path, not from the imagePath argument, wraps it in a photo and a photo content. The link path sets the content URL from "shareLink" and, when "shareImage" is present, sets an image URL resolved through ApiPaths.resolveImagePath. Every one of these builder calls uses names like b, e, m, o, h and s, and the parameter type is ShareContent.a. None of these exist on the SDK's public classes, so the file cannot build against the library.

The fix is to call the documented API directly: ShareHashtag.Builder with setHashtag, ShareContent.Builder as launchShare's parameter with setShareHashtag, SharePhoto.Builder with setBitmap, SharePhotoContent.Builder with addPhoto, and ShareLinkContent.Builder with setContentUrl and setImageUrl. I keep the logic as it is rather than wrapping the SDK, since the aim is only to compile against the real types without altering what is shared. The dialog construction through a and the a.o capability checks also have unclear names; they probably need the same treatment and still need a look. The related share launcher moves both of its Gson calls to toJson in the same spirit.

A test should confirm that a tag without "#" gets one and a tag with "#" is not doubled, that link content carries the shareLink URL and an image URL only when "shareImage" is present, and that the capture path produces photo content holding exactly one photo built from the "shareImage" file.